The voice-call and video-call screen tests each spell out the same long check: recording is active into the expected file, tapping End finishes the screen, and the recorder gets released. The two copies can drift apart and clutter the tests. I want this check written once, in the shared test helpers, so both screens are verified the same way.

Today CallVoiceActivityTest and CallVideoActivityTest contain the same block. It pulls the activity's "manager" field by reflection, then the record manager's "mMediaRecorder", and asserts that the Robolectric shadow is in STATE_RECORDING with the expected output path. Next it clicks R.id.btnEnd, pauses the controller, checks that the activity is finishing and that the recorder reached STATE_RELEASED. I'll move this into Screens next to click(). It needs the ActivityController, not just the Activity, because of the pause step, plus the expected file path. The paths stay wrapped in File on both sides so the comparison matches the current tests. Screens picks up the imports for MediaRecorder, ShadowMediaRecorder, MediaPlayerManager, ActivityController, File and the JUnit asserts, and the test classes drop the ones they no longer use.

One detail needs checking. The video test currently builds its expected path as RecordManager.BASE_FILE plus the call id plus ".mp4". I want to pass call.getAudio() instead, to match the voice test. That only holds if a video Bts stores its .mp4 recording path in the audio field, which probably needs a look in the code that saves the call. If it doesn't, I'll keep the explicit path there. No separate test is needed for the helper. Both screen tests run it, and they should still pin down the recording state, the output file, finishing on End, and release after pause.